The first time the rent-house registration page opens, before any parameter list is cached, it shows the generic error toast and closes at once instead of waiting for the parameter list to download. After a successful submit, the success dialog barely appears because the page closes straight away. The page should wait for the parameter data and keep the success message visible.

When `HouseConstantUtil.getRentHouseParamList()` returns an empty string, the setup code calls `requestRentHouseParameterList()` and then carries straight on to the `rentHouseParameterListData == null` check. The request is asynchronous, so the field is still null at that point. The page shows `request_submited_to_server_error` and finishes before the response arrives. Only the cached path works. I am moving everything from the null check onward into its own method, `onParameterListLoaded`. The cached branch calls it directly. The request branch returns early, and both request callbacks call it. `parseParameterListResult` calls it after the data is stored and cached. `onErrorResponse` calls it too, so a failed request still hits the null check and closes the page with the error, as before. It should not leave a blank form behind. The other copy of this activity needs the same fix in `loadParameterList`'s callbacks.

On submit success the code calls `showToastDlg()` and then `finish()` right after, which tears down the page under the dialog. I am dropping the immediate `finish()`. I still need to confirm that `showToastDlg` closes the page itself when the dialog is dismissed, or the page will stay open. A callback may also arrive after the user has left the page, which probably deserves a guard.

Tests should cover four cases. With an empty cache the form builds only after the response. A failed request shows the toast and closes. A cached list builds the form immediately with no request. A successful submit leaves the dialog visible.